Scattered landscape decorations are placed oddly, because some valid spots are rejected as collisions with sprites that were never placed. Every scatter sprite can also be dragged around in normal play. Placement should only avoid sprites that actually exist, and dragging should be limited to landscape developers.

The collision search walks the whole of `scatterColumn`, up to its length, but only the first `scatterIter` entries are ever filled for sprites placed so far. Slots beyond that still hold their initial values, probably zero, or possibly leftovers. A candidate in a matching column whose `screenx` lies within `spacingFactor * scatterSprite.i_2` of a stale `scatterX` gets rejected for no real reason. Bounding the loop by `scatterIter` limits the check to sprites this pass has actually placed. I prefer that to clearing the arrays first, because the counter already marks how many entries are valid.

Separately, each placed sprite goes through `addDraggable` unconditionally. That is an editing aid, so I gate it on `PreferencesManager.isLandscapeDeveloper()`. The sprite is still positioned and added to `columns[newColumn]`, and it is still recorded in the scatter arrays either way. A test should check two things. First, with the developer preference off, no scatter sprite is draggable. Second, placement never rejects a spot because of an entry at or past `scatterIter`.